When the debugger stops at a breakpoint, the Stack window's column headers come up blank, because the debugger's resource bundle has no entries for them. The window shows the frames, but nothing tells the user which column is the class, the method, the file name or the line. The headers should read Class, Method, File Name and Line, as the debugger normally labels them. The existing debug-window test should also prove this. After stopping at the breakpoint, it should open the Stack window and check that the top frame sits under correctly named headers.

DbgArb fills its contents array with only the keys the IDE actually asks for: settings pages, menu commands, window titles and icons. Any other key reads as absent. The Stack window's column headers use keys that are probably never filled in, so each column has an empty header. I'll add entries at indices 278, 280, 282 and 283 for Class, Method, File Name and Line. I'll group them in a commented block next to the window titles, and extend the class doc to say the bundle now also holds the headers of the Stack window's columns, each named after its column. I'm adding only these four. The gaps at 279 and 281 are probably for other languages' or other configurations' columns, and the new comment limits the block to a Java program's columns. Those two gaps still need a look.

For the test, compilesStopsAtTheBreakpointAndResumes already waits until the process is stopped at the breakpoint. While it is stopped, I'll go through View > Debugger > Stack and select the Stack tab. Then I'll find the JTabbedPane under the main window that has a "Stack" tab and take the first JTable in that tab's component, all on the EDT. Frames fill in asynchronously, so the test has to wait for getRowCount() to be above zero before reading anything.

The assertion should use header values and cell values together. I'll join, for every column, the header value, '=' and the row-0 value, and expect "Class=App Method=main". A blank header would produce "=App", so the check covers both the bundle and the stop location. Only two columns are expected, which probably means the table shows Class and Method by default rather than all four. Afterwards the test resumes and still expects exit code 0.